The shopping list's add-all-to-trolley path no longer compiles against the current cart library. The item fields it sets and the list type it passes to the cart manager's addItem no longer match. Users still need to add a whole shopping list to the trolley in one action.

Today the view model builds a list of Items for every entry with a non-null id. It sets itemNo from the id, quantity from the entry's quantity defaulting to zero, and uomValue from RestUtils.getUomValue on pricePerWt. It then hands that list to FavouritesConfig.cxoCartManager.addItem, along with the page name. The cart side has moved to sku_id and uom as the constructor names, and addItem now takes a list typed as ArrayList of Any. So I rename the two named arguments. I also wrap listItems in a new ArrayList<Any> instead of changing how listItems is declared, because the rest of this block and the analytics map arguments stay as they are. The recipes manager makes the same wrap, which suggests this is the expected call shape.

Behaviour should stay the same. The filter on a non-null id, the zero default for quantity and the Weighted-to-KG mapping all carry over. The wrapper copies the list, so nothing that happens to listItems afterwards reaches the cart call. A test should check that each built item carries the id as sku_id and the right uom.